The category grid's height is set with a bare -1 for the width, a value readers have to decode as "match parent". The layout setup should state its intent plainly, matching the cleanup under way in the category fragment, with layout behaviour left exactly as it is.

In CategoryLoadCallback, once banners arrive, the loading page is hidden. The grid view then gets new LinearLayout.LayoutParams with width -1 and a height of one dp176 per row of two banners, plus 1 px. The -1 only means full width if you already know that MATCH_PARENT is -1. The comment above the call covers the height math and says nothing about the width. CategoryFragment is being cleaned up the same way: its status bar spacer will use RelativeLayout.LayoutParams.MATCH_PARENT, and its SDK check will use Build.VERSION_CODES.KITKAT in place of 19.

I'll replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the height expression alone, including the integer division that rounds odd counts up. The constant has the same value, so there is no runtime change and nothing new to test. At most I'd check that the grid still fills its width and keeps the same height for odd and even banner counts.